The brick-type dropdown no longer builds against the current theme and utility code. It still looks up the typography local, the header text style, the font family and the ViroUtils helper under names those modules no longer use. Its dismiss and brick-selected callbacks are also typed as returning Unit, so callers whose lambdas return something else cannot hand them in. The menu needs to compile again, keep the same header look (emphasized weight, same font family as the other brick menu text), and accept any dismiss callback regardless of its return type.

BrickTypeMenuContent is the Function3 lambda that renders a header per BrickType and then one item per Brick. For each header it reads the typography local inside a replaceable group, checks it with getClass(), and then takes the header style and font family from static fields on AppTypography. It also builds a remembered click lambda that is keyed on onDismiss, onBrickSelected and the brick. The failures are all naming or typing problems at the edges. ViroUtils now lives under util rather than collections. The theme exposes its local as LocalTypography, and font families sit under AppTypography.FontFamilies, as rubrikFamily and ubuntuFamily. The header style is a field on emptyTextStyles whose type is l2.z_2, not TextStyle, and its name is unclear.

I'll keep the composition structure exactly as it is. That means the same group key 407429562, the same paired start and end around the consume call, the same Weight.emphasized and the same Texts.Text call. Only the references change. BrickMenuItemContent needs the same edit so the header and items stay consistent: LocalTypography, FontFamilies.rubrikFamily and the item style field. StabiliseResultsKt also moves to rubrikFamily. I could pull in a TextStyle via some conversion instead of using l2.z_2 directly, but the field's own type is what Texts.Text takes elsewhere, and YtongDropdownItem uses z_2 the same way. I'll take the field as it is rather than wrap it.

For the callbacks, I'm widening onDismiss to Function0<?> in the field, the constructor and the local copy used in the remember block. The onBrickSelected constructor parameter becomes a raw Function1 and is cast to the typed field, as it already is. BrickSelectLambda receives these same objects, so its field and constructor need the same widening or the hand-off won't type-check. ForwardClickLambda, the DimensionFields overloads and ConcreteSlabForm's onInputFinished get the same treatment so callers can pass through. The remember keys are unaffected, because composer.changed compares by identity or equality whatever the generic type is.

One edge case is a null typography local. It still throws at getClass(), just as before, since the styles are static anyway. A check should confirm that the header renders with the emphasized rubrik family and the expected header style. It should also confirm that tapping an item calls onDismiss and onBrickSelected with that brick even when the dismiss lambda returns a non-Unit value, and that recomposing with unchanged callbacks reuses the remembered click lambda.